The account management screen has no way to load which phone number and WeChat account are bound. The view model has a slot for that response, but nothing fills it. The view model should fetch the bound accounts and tell the screen when they arrive.

Today ExternalBindCoroutine is a plain class with a suspend invoke. It stores NetworkApi.getExternalBind() in holder.bindInfoResponse and then posts, probably through XEventBus. It sets the response before posting so listeners can read it. AccountManageViewModel declares bindInfoResponse next to bindResponse and logoutResponse, but nothing in the view model starts this work. I want a public externalBind() on the view model that launches the block in ViewModelScope.of(this), using TeaCipher.startCoroutineDefault as the launcher. That ties the request to the view model's lifetime, so it is cancelled when the view model is cleared. Launching from the activity would lose that tie.

To pass the block to the launcher, ExternalBindCoroutine has to become a SuspendBlock and take an optional Continuation as its second constructor argument. The view model passes null for it. The screen learns of the result through result_external_bind. The activity still needs a look: it has to call externalBind() and listen for that event. Error handling of getExternalBind also needs a look. If a caller invokes externalBind() twice, it starts two separate requests. A test should check that calling externalBind() fills bindInfoResponse before the event is posted, and that the work stops when the scope is cancelled.